The coroutine continuation class that restores thread-local context on resume is very hard to read and maintain. Its base class, the method it overrides, the field holding the wrapped continuation, and the thread-context helpers all have opaque, meaningless names. Reviewing the resume and restore logic means guessing what each call does. It should be written against the real kotlinx.coroutines names, with exactly the same behaviour, so the thread-context handling can be checked and changed with confidence. Neighbouring OkHttp and RxJava code gets the same cleanup.

Today the class extends a base called s_2, overrides o0(state), and uses a field c for the wrapped continuation. It calls x_2.a, x_2.c and compares against x_2.a_9. On resume it first applies any pending claim: if resumeContext is set, it restores that context with resumeValue and clears both, so a later resume cannot reuse it. It then converts the state to a result, updates the thread context of the wrapped continuation's context, and looks up a restore target when the old value is not the no-elements marker. It resumes the wrapped continuation and, in a finally block, restores the old value unless a restore target exists and refuses tryRelease. The logic is sound, but nothing in the names says which call updates and which restores.

I'll rename these to the kotlinx.coroutines internals they correspond to: ScopeCoroutine, afterResume, uCont, updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. I won't add a local wrapper layer, because that would keep a second vocabulary alive. One subtlety is that I declare a local uCont just after passing the property to CompletionStates.toResult. The first reference therefore reads the property, and I'll use this.uCont explicitly for the local so the shadowing is intentional. I still need to confirm that afterResume is open in the ScopeCoroutine version we build against.

The control flow must not change. Tests should pin down three things. A pending claim is restored exactly once and then cleared. The thread context is restored after resumeWith even when it throws. The restore is skipped when another continuation still holds the context. The OkHttp builder and Rx scheduler classes get the same kind of renaming to their library names.